The vote model's `isVoted()` returns true while the user has not yet picked an option, which is the opposite of what its name says. Callers and comments read backwards and invite mistakes. The method's name should match its meaning, so vote handling and result display read correctly.

Right now `TopicVote.isVoted()` returns `TextUtils.isEmpty(voteOptionId)`. That means it is true while no option is chosen, and the Javadoc even has to explain that callers vote when it is true. In this activity, both vote-rendering paths draw percentages and coloured bars under `if (!voteInfo.isVoted())`. Read literally, that says "draw results when not voted", which is backwards. The logic itself is correct; only the name is wrong.

I'll rename the method to `canVote()` rather than keep the name and invert the body. Inverting would force me to flip every call site's condition, and that is riskier than a rename that leaves the semantics alone. In this file I swap both conditions to `!voteInfo.canVote()` and update the comment that mentions the old name. The click listeners, adapters and the `FeedRulesTest` assertions all need the same rename. The test should still assert `canVote()` true for a poll with an empty option id and false once an option is set. No behaviour changes.